The view binder for PasswordResetEmailDialog writes to fields named emailField and usernameField. The dialog's bound fields are now called email and username, so the binder no longer matches the target. It needs to bind and clear the renamed fields so the dialog compiles and keeps working.

Right now bind looks up R.id.email and the root R.id.username and assigns them to target.emailField and target.usernameField. unbind sets those same two names to null. The dialog's EditText fields are now called email and username, which is probably also true for the other binders being touched alongside this one. So these assignments would point at fields that no longer exist. The fix is a straight rename of the two targets in both bind and unbind. The ids and the description strings "field 'email'" and "field 'username'" stay as they are, since they already use the new names. usernameText, emailText and emailContainer keep their names.

I rename rather than put back the old field names in the dialog. The description strings already give the short names, and the sibling binders go the same way. Any other code that still uses emailField or usernameField on the dialog probably needs a look too. A test should open the dialog and check that email and username are non-null after bind and null after unbind.